The activity where a user applies to become an employer talks to the backend through full server addresses written directly into each request: the application submission and the province, city and county pickers. Several other screens do the same, and at least one of them points at a different server than the rest. Moving to another backend, or switching between test and production, means hunting down and editing every copy by hand, and copies are easy to miss. The server location should be set once and shared by every screen. The endpoints, parameters and query strings must stay exactly as they are.

In MyApplicationTwoActivity, every request builds its URL from a full literal that repeats the scheme, host, port and the "index.php/" path, followed by the endpoint name. This covers initNet for AppClient-applyEmployer, initNetforProvince for AppLine-chooseProv, and initNetforCity and initNetforCounty, which add an areano query parameter. The Log.e calls beside them repeat the same server address, though the one in initNetforProvince logs AppLogin-login rather than AppLine-chooseProv. So the server address is duplicated across this file and, judging by the sibling activities and the search fragment, across the whole app. That duplication is why one screen can end up pointing at a different host without anyone noticing.

The Config class already holds shared state such as Config.u_id, Config.Paper_pic and Config.Other_pic. That makes it the natural place for a single base URL, Config.url, which each request prefixes to its endpoint name. A per-activity constant would only move the duplication around. A wrapper around Volley would be a bigger refactor than this problem needs. I need to confirm that Config.url is defined, or define it, and that it ends with the "index.php/" segment and its trailing slash, because every call site appends an endpoint like "AppLine-chooseProv" directly, with no separator of its own.

The endpoint names and the query-string concatenation stay character-for-character the same. That includes "?areano=" plus the areano value on the city and county lookups, and the POST and GET methods are unchanged. I also switch the log lines to the shared base, so the logged address follows the configured server. The same substitution has to be made in ApplicationNewLineActivity, SerachLineFragment, AddNewLineActivity and probably other screens. A search for the old literal should come back empty afterwards.

A test should pin down the exact URL each method hands to StringRequest for a given Config.url. For example, the applyEmployer URL should be the base plus "AppClient-applyEmployer", and the county lookup should be the base plus "AppLine-chooseArea?areano=" and the code. It should also check that changing Config.url redirects every request without touching any call site.